The value objects in the data.vos package, PrinterVO among them, use the opaque annotation b_2 and a constructor marker typed as e. This hides what they are: Gson field-name mappings and Kotlin's default-argument marker. We want them expressed with the real library types so the classes read plainly and are easier to maintain.

PrinterVO tags its code and desc fields with @b_2 carrying the JSON keys "code" and "desc". Its mask constructor takes a final parameter of type e, imported from n7. These names say nothing, but the usage is clear. The annotation maps JSON keys onto fields, which is Gson's SerializedName. The trailing parameter after an int mask is Kotlin's DefaultConstructorMarker. I am switching both to those named types. The key strings and the mask logic stay as they are. Only bit 2 is checked, replacing desc with "", and code always passes through.

The same pattern recurs in ProductItem, MerchantListVO, DynamicFieldVO, ProductCategoryVO, PaymentTypeVO and ProductVO, so I am updating them together. Next I need to check whether anything else still references b_2 or n7.e. Those may be aliases that Gson and Kotlin callers depend on, and dropping them too early could break the build. A useful test would deserialize a PrinterVO from JSON with "code" and "desc" and confirm both fields are populated. It should also check that a mask of 2 yields an empty desc while code keeps the value passed in.